Scene code stores per-entity state such as a block's assigned "box", its original scale, position or rotation, a running tween, and flags, through methods named put2, get2 and contains2. The trailing "2" means nothing to someone reading a scene world and makes these look like secondary or temporary variants. I want every scene and review world to use the plain names put, get and contains for this per-entity storage. The behaviour must not change: stored values, keys, casts and null checks should all work exactly as they do now.

In this world, entities carry small pieces of state in a keyed store. During layout each block gets its box under the string key "box", and the pairing code reads it back to place the next block in the same spot. On press, a block's scale is saved under ViewState.ORG_SCALE only if get2 returns null for that key, and on release it is read back with a Float cast for tweenScale. Each cutscene ball's endless rotation tween goes under ViewState.ACTION so the wrong-answer action can pause it. The ball's position before the shot goes under ViewState.ORG_POSITION so onBallMatch can compare x values and nudge the ball 5 units in the direction it travelled. All of this runs through put2 and get2.

The only problem is the naming. Other worlds use the same store the same way: ReviewGame299World records ROW and COLUMN on blocks and original transforms on puzzle pieces, NScene8World flags matched controls and checks them with contains2, and BScene29World saves scales and positions. None of them has a reason to prefer a "2" name. The store is probably defined on a shared entity base class, so that is where the rename starts, and every caller follows.

I'm doing a full rename rather than adding put, get and contains as wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and new code could pick either. The call sites are purely mechanical: same receiver, same key, same value, same cast at the read. A single rename across the project keeps one vocabulary and should leave no behaviour to reconcile.

The main risk is a clash with existing members. The keys here are mixed, a plain String in "box" and ViewState enum constants elsewhere, so the renamed methods must still accept both kinds of key. If the entity class or one of its parents already has a get, put or contains with a compatible parameter type, the new name could overload or shadow it and quietly bind calls to the wrong method. I need to check the entity hierarchy for that before relying on the compiler. The null semantics also have to carry over exactly. The press handler only saves a scale when get returns null, and the release handler's Float cast passes null on to tweenScale if nothing was stored. Both behaviours stay as they are, so get must still return null for an absent key and must not throw.

Beyond this file, the worlds above and any other scene or review worlds that call put2, get2 or contains2 need the same treatment. That includes the store's defining class and probably several files I haven't opened yet. A project-wide search for the three old names should come back empty afterwards, so no stale calls are left.

A small unit test on an entity should pin down the contract. Putting under a String key and under an enum key both read back the same object. get on a missing key returns null. contains is true after put and false before it. Putting again under the same key replaces the value, which the "box" hand-off from one block to the next relies on. After that, a full build is the real check that every call site moved over.